The settings dialog fragment, where the user picks the export aspect ratio and quality, still depends on the old support library. It extends an unclear short-named class and builds its dialog through calls like `b(...)` and `a(...)`. The app is moving to AndroidX, so this dialog has to build against it. It should behave the same: each choice is saved as soon as it is checked, and OK just closes the dialog.

Right now `SettingsDialogFragment` extends `android.support.v4.app.ac` and makes its dialog in `buildSettingsDialog` with an `android.support.v7.a.v` builder. It calls `b(view)`, then `a(android.R.string.ok, listener)`, then `b()` to produce the Dialog. These names are unclear, and they tie the fragment to support artifacts the project is dropping. Other screens such as MainActivity and the new RateThisAppHelper already use `androidx.appcompat.app.AlertDialog`. I'll keep this fragment consistent with them by switching to `androidx.fragment.app.DialogFragment` and `AlertDialog.Builder`, mapping the calls to `setView`, `setPositiveButton` and `create`. The overloaded `b` means two different things here, view versus create, so I have to map each use by its arguments, not by its name.

I'm keeping the behaviour as it is. The OK listener still only calls `dismiss()`, because choices are written on each radio change through `onCheckedChanged`. The host activity is still told when the dialog closes. Whoever shows this fragment now needs an AndroidX FragmentManager, so the calling activity probably has to be an AndroidX activity; that still needs a look. The ButterKnife `@Bind` fields stay unchanged. A test should open the dialog, check an aspect ratio and a quality, and confirm that both are stored before OK is pressed. It should then confirm that OK dismisses the dialog and that the host gets the close callback.